Class start times in My Class come out wrong by the difference between a zone's UTC offset in 1970 and its offset today. In Singapore, a GMT start of 14:07:00 shows as 9:37 pm, not 10:07 pm. Displayed times should use today's offset, daylight saving included.

The method parses a bare GMT time string such as "14:07:00" with the "H:mm:ss" pattern in a GMT formatter. With no date part, the parse lands on 1 January 1970 GMT. The local calendar then applies whatever offset the default zone had on that date. Singapore was at +7:30 then, not +8:00, and zones with daylight saving get winter-1970 rules. So the converted local hour is off. The fix is to pin the time to a real current date before parsing. I plan to prepend today's GMT date, which `CalendarUtils.getInstance().getGMT_YMD()` probably supplies in yyyy-MM-dd form, and switch the pattern to "yyyy-MM-dd H:mm:ss". I should confirm that format, or every parse will fail into the catch block. "H" still accepts one- or two-digit hours. The comment needs updating to match.

The test in GymJobsTest should set the default zone to Asia/Singapore. It should check that a booking's start time in My Class equals the stored GMT time plus eight hours, formatted like "10:07 pm". It must restore the original zone afterwards.